The app-wide static fields on MyApplication have cryptic or inconsistent names: `I`, `J`, `instance`, `displayInfo` and `screenInfo` all appear for related things. This makes the code hard to read and maintain. I want screen metrics and the logged-in user exposed under clear, consistent names.

In this activity, `cursorOffset` and the cursor width in `initCursor` come from `MyApplication.I.screenWidth / 2`. `onCreate` checks `MyApplication.J == null` to decide whether to send the user to the login page and finish. These single-letter names tell a reader nothing. Elsewhere the same screen data is reached as `displayInfo`, `instance` or `screenInfo`, so every caller spells it differently.

I am settling on `deviceInfo` for screen metrics and `loginUser` for the current user. This is a pure rename, so behaviour stays the same. The cursor still spans half the screen. `cursorOffset` is still read at field-construction time, so the device info must be set before the activity is created. The login redirect is unchanged. The other callers move together: DynamicActivity, ImageDetailActivity and the adapters. The adapters also pick up the renamed level-icon maps and `dpToPx`. I will probably grep the whole project for leftover references to the old names so nothing stops compiling. There is no new logic, so a successful build plus a quick check that the cursor width and the login redirect behave as before is enough.